In SplashActivity's install-result handling, the three Toast.makeText calls pass a bare 0 as the duration. This is unclear to readers and gets lint warnings. Each toast should state its duration with the framework's named constant, and the behaviour seen by users should stay the same.

In SplashActivity, the handler that reacts to the install result has three toast calls that pass the literal 0 as the duration. They are in the default branch (install_newapk_failed), in the else path of case 0 (install_newapk_mark), and in case -9999, which builds a message from install_package, HSConfig.APP_PACKAGE_NAME and install_apk. Android defines Toast.LENGTH_SHORT as 0. The code works, but the bare number hides what it means, and lint flags it because the parameter expects a @Duration value.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I use SHORT, not LENGTH_LONG, because 0 already means short and any other choice would change what users see. The branch structure, the redirectTo() calls and the message strings stay as they are. Nothing else has to change. A test would only need to confirm that each branch still shows a short toast and then redirects.